On the older identity screen reached from the unfreeze flow (ThawFund2), taking the bank card photo with the camera should work with real camera apps. Those apps save the picture at the location the app asks for and return no image data in the result. After such a capture, pressing submit should go on to the certificate step, where the server sees an MPOS_CERTIFICATE request. Separately, in the card payment flow, every PIN certificate the phone requests should hold a 2048-bit RSA key. Both behaviours need automated coverage so they cannot quietly regress.

The card payment job tests already cover payments on several readers and check the server's view of the payment: BIT39 "00", the card number and the amount. Nothing covers ThawFund2, the older identity screen reached with a DeliverBean extra. Nothing checks the certificates the phone asks for before a PIN is entered. I want a test for each.

For the photo screen, the case that matters is the usual camera contract. The app passes MediaStore.EXTRA_OUTPUT, the camera app writes the JPEG to that location, and the result intent is null. If the screen expects a thumbnail in the result data, it probably finds nothing, the bank card photo stays empty, and submit never reaches the certificate request. So the test should act like a real camera app. It reads the output Uri from the intent the app launched (host.openedOutside()), writes a small real JPEG to that path, and returns RESULT_OK with no data. Returning a bitmap in the extras would be easier, but it would hide exactly the failure I care about.

Setup details matter here. The user has to be logged in through RealnameJobTest.loggedIn. The DeliverBean needs an order number, the simulated card's PAN and isInquire set. I also point Constants.local_file at a directory under external storage, because the screen probably builds its photo path from that value, and in the test environment it would otherwise be unset or unwritable. After clicking the photo view (realname_photo_activity_iv3), I let the host idle briefly so the camera intent is actually dispatched before I read it. The end condition is observable on the server side: some exchange line contains MPOS_CERTIFICATE within the timeout after submit (realname_photo_activity_bt1). That proves the photo was accepted and the flow moved on. The screen's handling of a null result probably needs to change alongside this test, so that it reads the saved file instead.

For the payment check, I extend the existing K200LD-style payment test rather than add a new one, because the certificate is requested during that same flow. I assert that user.certificates is not empty, so the check cannot pass by having nothing to check. Then I assert that every certificate's public key, cast to RSAPublicKey, has a modulus of exactly 2048 bits. This pins down the key size the phone generates without tying the test to how the key is generated.

Other tests in the suite are changing in the same pass, for login without app keys, work-info postcode, and third-party binding. Those are separate concerns, so these two cases only need the new imports, DeliverBean and ThawFund2.